For a child whose birth time falls in the afternoon or evening (say, added at 19:30 and born today), the immunization reminder misbehaves. The group due on the birth day should raise its notification today, and every later reminder alarm should fire at the very start of its day, 00:00:00.000. Today the "start of day" for such children is wrong, so reminders can come at midday or not at all.

In `ImmunizationNotificationReceiver`, both the child's birth-date calendar and the `today` calendar are meant to be cut back to midnight. They do this with `Calendar.HOUR`, which is the 12-hour field. For a PM time, setting it to 0 gives 12:00 noon, not midnight. Milliseconds are never cleared either. So for an evening birth time, immuDate lands on noon, and both keep whatever milliseconds they had. Alarms built from immuDate then fire at noon plus a few stray milliseconds. The due-today check probably compares the two calendars, and because the birth time and `Calendar.getInstance()` carry different milliseconds, the two can fail to match, so the birth group's notification may be missed. The fix is to set `HOUR_OF_DAY` to 0 and also clear `MILLISECOND` on both calendars, so they are true day starts and line up exactly. Morning times got the right hour only because HOUR and HOUR_OF_DAY agree before noon.

The test should create a child at 19:30 with 123 ms set and send the broadcast. It should then check three things: exactly one notification is posted; the alarm days are the expected offsets from birth (2, 4, 6, 12, 18, 48 and 72); and every scheduled alarm's trigger time formats as 00:00:00.000.